Each page of the stepper detail screen should show its entries as a scrollable list, with every other entry drawn dark so rows are easy to tell apart. When the view model asks the screen to jump to a particular entry, the page should scroll smoothly to that entry and highlight its remark or its camera, whichever was requested. The screen must then report that the request has been handled. Otherwise it stays pending and fires again. The list should also collapse the top app bar as it scrolls.

The stepper detail screen already has StepperContent, which ends by drawing StepperFooter, and the state already carries animateScrollToEntryId, highlightRemark and highlightCamera. There is an OnAnimateScrollToEntryConsumed event, and a StepperPageEntry composable draws a single row. What I need is a per-page composable that takes a StepperPageUiData and lays out its entries. It has to honour the scroll request and link its scrolling to the TopAppBarScrollBehavior.

I'll use a LazyColumn with rememberLazyListState, using the entryId of each entry as the item key so that rows keep their identity when the list changes. The scroll runs in a LaunchedEffect keyed on state.animateScrollToEntryId. It looks up the index in this page's entries and calls animateScrollToItem, then sends OnAnimateScrollToEntryConsumed. If the id is not on this page, indexOfFirst gives -1. In that case I neither scroll nor consume, so a page that doesn't hold the entry can't swallow a request meant for another page. Alternating colours come from itemsIndexed with markDark = index % 2 == 1. A row is highlighted only when it is the target and the matching highlight flag is set. Because the highlight reads the same id, it probably clears once the view model resets the id after the consumed event. That ordering needs a look. The nestedScroll modifier hooks the list into the app bar behaviour.

A test should check several things. Setting animateScrollToEntryId to an entry on the page scrolls it into view and emits the consumed event once. An id from another page emits nothing. The odd-indexed rows are the dark ones. Only the target row shows the remark or camera highlight.